The ID card capture screen can crash when the camera preview surface is destroyed and then recreated, for example after backgrounding and returning. Autofocus also stops for good once the surface first goes away. The preview should keep refocusing periodically every time the surface comes back, for as long as the screen is open. Repeated surface cycles must not crash.

Right now `onSurfaceTextureAvailable` starts the preview and then calls `focusTimer.schedule(autoFocusTask, 0, 3000)` every time it runs. `onSurfaceTextureDestroyed` calls `focusTimer.cancel()`. Once a `java.util.Timer` is cancelled it cannot be scheduled again. A single `TimerTask` instance also cannot be scheduled a second time, even on a live timer. So on the second surface-available callback the schedule call throws. Moving the cancel alone would not fix it, because the same `autoFocusTask` would still be rescheduled.

I'll schedule the task once, guarded by a `focusScheduled` flag, and leave the timer running across surface cycles. I'll cancel it only in a new `onDestroy` override before calling super. The other option is to build a fresh `Timer` and `TimerTask` on each surface cycle, but the fields are `val`s and that means more churn. While the surface is gone the task keeps firing, so I still need to check that its body probably skips focusing when `previewPaused` is true or the camera is released. A test should cycle the surface twice without an exception, confirm autofocus resumes after the second cycle, and confirm the timer is cancelled on destroy.